When the cart holds a received voucher that the checked goods do not reach yet, the voucher layer should open with a heading that tells the shopper how far they are from using it. That heading shows how many items are checked and how much is still missing, and offers 去凑单 to go and find more. Today that heading probably does not lay out properly in the layer, so the shortfall and the 去凑单 entry are easy to miss. Tapping 去凑单 should open search results for that voucher and close the layer. The cart rules test should cover all of this.

In `CartVoucherView`, the code marks a voucher the bag has not reached as the add-on voucher. It then inflates `dialog_cart_voucher_coudan` as a header, adds it through `adapter.addHeaderView` and fills its `cartVoucherView` with the price, the voucher, the proxy and the hide callback. The inflation passes a null parent. That means the layout_* attributes on the header's root are thrown away, so the row probably gets default layout params instead of the size and spacing it was designed with. That is the likely reason the heading looks wrong or collapses.

My fix is to inflate against `binding.recyclerView` with attachToRoot false. The inflater then builds the proper layout params from the XML, and the adapter still does the actual adding. Attaching to the parent directly is wrong, because the adapter owns the header. Setting layout params by hand after inflating would only repeat what the XML already says, and it would drift when the XML changes. Nothing else in the header's wiring needs to change.

The test has to prove this from the user's side. It belongs in `CartRulesTest`, right after the check that the total reads 2650.00. The test receives voucher BAG300 through the API and returns to the cart tab so the cart refreshes. It then opens the layer by tapping 优惠券 in `openVoucherLayout`. It expects the text "已选中1件商品，还差¥350可用" and checks that `tvAutoSelectedTips` is actually shown, not merely present. Then it taps 去凑单. It asserts that the next started intent routes, through `IntentRouter.getUrl`, to the search result page with `voucher_code=BAG300`, and that the layer is no longer shown. The existing steps that follow, unchecking with `cbCheckState` and seeing 0.00 and "(0)", stay as they are, and the class doc gains a mention of 去凑单.